The history-list close/refresh click handler still sends its room-detail request through the old socket handler. The other mini-game listeners send through the game's shared network sender. All outgoing requests should use that one path, so sending behaves the same everywhere and the old entry point can be dropped.

Today CloseAndRefreshListener resets the owner's scroll position to zero, clears historyList, shows the history page, and then calls SocketHandler.send with RequestFactory.buildRoomDetailText(7L, 7, 0, ""). Sibling listeners such as ClosePanelListener, ConditionalCloseListener and the free-game close and toggle listeners are moving to ScreenTransitionGame.NetworkSender. This class is one of the last direct users of the old socket handler, so requests leave through two different routes.

I'll swap the SocketHandler import for a static import of ScreenTransitionGame.NetworkSender, the same form ClosePanelListener, ConditionalCloseListener and the free-game listeners use, and call NetworkSender.send. The alternative is the qualified ScreenTransitionGame.NetworkSender form that PreloadTask uses, but the static import keeps this file uniform with its closest siblings. The request arguments and the order of the calls stay the same. A test should check that one click still clears the list, shows the history page, and sends exactly one request built from 7L and 7 through the shared sender. Any remaining callers of SocketHandler probably need a look too.